The helper that locates the saved parallax wallpaper folder sits in the com.bumptech.glide package under the unclear name c_2.g. Listener and sensor helpers sit in a package called o0. This hides what the code does and makes it look like part of Glide. The parallax code should read plainly and keep all its helpers in its own common package.

Right now ParallaxRenderer.openSaved builds the layer path from c_2.g(context) joined with the wallpaper id. That call makes a "parallax" directory under the app's files dir, calls mkdirs, and returns it. The renderer also imports o0.SensorListener. The same c_2.g call is repeated in the preview activity, the layer-selection activity, the dialog listener and the tests. The name says nothing, and the package misleads readers into thinking it is Glide code. I am moving the class into common as ParallaxFolder with a get method, and I am moving the o0 listeners into common too. Wrapping the class instead of moving it would leave the misleading package in place, so a real move is cleaner.

The behaviour must stay the same. openSaved still loads no layers when id is null, and the folder path does not change. Every caller needs its imports updated. That includes ActivitySelectLayers, which also uses d_2.q, now TiltSensor.isAvailable. The renderer's SensorListener import probably goes away once that class lives in the same common package. ParallaxTest should still resolve the "1000" folder through the new name and keep passing unchanged.